ListItemViewInflater inflates its row through an unclear helper, a_2.b from barcode.encode, that takes a stray "parent" string argument. The sibling inflaters are moving off similar helpers. This one should inflate plainly from the parent's context, so the behaviour is readable and independent of that helper.

Right now invoke casts its second argument to Number, takes the int as the view type, and hands parent, the literal "parent", that id, parent again and false to a_2.b. The call only makes sense if a_2.b wraps a LayoutInflater call after a null check on its first argument. The not-null message that follows already names "LayoutInflater.from(pare…", which probably describes what the helper does. I'll write that directly as LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). I'm not keeping the helper and renaming it, because PremiseViewInflater and MeterViewInflater are getting the same direct call, and one consistent pattern beats a shared opaque helper. The barcode.encode.a_2 import goes, and android.view.LayoutInflater comes in.

Passing false for attachToRoot matters. The RecyclerView attaches the view itself, and the parent is there only for layout params. If parent isn't a ViewGroup or the id isn't a Number, the casts still throw, as they do now. A test should inflate a known layout through invoke and check three things: a non-null view comes back, it takes the parent's layout params, and it is not added to the parent.